In a project's feed, the back arrow and the search button in the header do nothing when tapped. The arrow should return to the projects list, and the search button should open the search screen, like the other header buttons do.

In the setup block of DetailViewFragment, click listeners are wired on the binding for see-more, color, chat and the gallery button. Nothing is set on rlBack or btnProjectSearch, so both views show but ignore taps. The fragment probably already has onClickBackButton and onClickProjectSearch handlers, since the tests refer to them by name. I still need to check that they exist and do the right thing: leave the feed for the projects list, and open SearchListFragment. The fix is to wire the two listeners next to the others in the same way, rather than using a different mechanism such as XML onClick.

For tests, I will extend the arrow test in SettingsTest. It opens a shared project, touches the feed's arrow, and waits for the project's name to show in the list again. A new SearchTest case opens a project, touches btn_project_search, and waits until a SearchListFragment view is shown.